VodScreenContent, the composable lambda holder in the playlist screens, is typed against short, unclear names: v3.e_2, v3.a_2 and v3.c_2 for callbacks, I.p_2 for the composer, U.o_2 for the modifier, I.d_2.W for flag updating and j3.x_2.a for the result. Nobody can tell from the file what it takes or returns, and it does not line up with neighbouring classes that now speak plain Kotlin function types and Compose runtime types. Please express this class in terms of the standard Kotlin and Compose types, and keep its behaviour for all four kinds exactly as it is.

VodScreenContent is a single class that serves four call sites. Each constructor fixes `kind` and packs its arguments into the untyped fields `target`, `playlist`, `onSelect` and `playlistArg`, plus the typed `onRetry` and `flags`. The one method, currently `h(Object, Object)`, casts the first argument to the composer type and unboxes the second as an Integer. It computes a changed value from `flags | 1`, calls one of `VodUiUtils.vodScreen`, `k3.z_2.a`, `k3.z_2.t` or `ButtonComposables.UpdateDialog`, and returns the unit singleton. Kinds above 2 all go to the update dialog through `default`.

The trouble is the vocabulary. The interface is `v3.e_2`, callbacks are `v3.a_2` and `v3.c_2`, the composer is `I.p_2`, the modifier is `U.o_2`, the flag helper is `I.d_2.W`, and the unit value is `j3.x_2.a`. From their use they are probably the two-argument function type, the zero- and one-argument function types, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The arities match how they are called, and the `updateChangedFlags(flags | 1)` pattern is the standard recompose-scope idiom. Sibling classes such as ComposableLambdaHost in app.pin already make this same mapping, so I am following an established convention and not guessing fresh.

Moving to `Function2` as the interface forces one non-trivial edit. Kotlin's `Function2` declares `invoke`, so `h` has to become `invoke`, or the `@Override` no longer compiles and the class no longer satisfies the interface. I rename it and do not keep a bridging `h`. Callers that receive this object as a `Function2` dispatch through `invoke`. Anything that called `h` directly on a VodScreenContent still needs a look across the project, and I expect there is little of it, since the class exists to be handed to the composition as a lambda. The constructor parameter types change the same way: `Function0` for zero-argument callbacks, `Function1` for one-argument ones, and `Modifier` for the update dialog's modifier. The field `onRetry` becomes `Function0`.

The casts in `invoke` must keep matching the constructors, because the field reuse is easy to get wrong. Kind 0 reads `onSelect` and `playlistArg` as `Function1` and `playlist` as the String. Kind 2 passes `onSelect`, `playlistArg`, `playlist` in that order as `Function1`, which matches the class comment. Kind 3 reads `onSelect` as `Modifier` and `playlistArg` and `playlist` as `Function0`. I change only the type names in those casts, never the field or the order. The calls into `k3.z_2.a` and `k3.z_2.t` keep their current target names. Those callees must accept `Composer` and the Kotlin function types as parameters. If they are still declared with the old names, this file will not compile until they match, so they need checking along with `VodUiUtils.vodScreen` and `ButtonComposables.UpdateDialog`.

For edge cases, the `((Integer) obj2).intValue()` unboxing stays, so a null second argument still fails before anything is emitted. The `| 1` on flags stays, so the forced-recompose bit is set the same way. Every branch still returns the unit singleton, now spelled `Unit.INSTANCE`. I import the Compose and Kotlin types at the top and drop the dotted references. Nothing else about control flow moves.

A test should build one VodScreenContent per kind with recognisable arguments and invoke it through the `Function2` interface with a composer and an Integer. It should then check that the right composable receives each argument in the right position, and that the result is `Unit.INSTANCE`. The key cases are kind 2's three `Function1` values in order and kind 3's modifier and three callbacks. It is also worth checking that a kind above 3 still reaches `UpdateDialog`, and that a null Integer still throws before any composable is called.